Several click and menu listeners, including the quotation popup-menu listener, do their null checks and "launcher not set" failures through a helper with the unclear name j7.e_2, whose single-letter methods say nothing about their purpose. We want these listeners to use the standard Kotlin runtime null-check helpers instead, so readers can see what each check does, with no change in behaviour.

When the "view information" menu item is picked, the quotation listener casts the adapter's context to QuotationListActivity, calls Objects.requireNonNull on it, and checks quotationId with e_2.e(quotationId, "quotationId"). If startForResult is set, it launches ViewInformationActivity with the extras. If it is not set, it calls e_2.j("startForResult") followed by throw null. Judging from the call sites in the other listeners, e behaves as a parameter null check, d as an expression-value null check, and j as a throw for an uninitialized property. I map them one-for-one to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I will still confirm that e_2's bodies match.

I keep the trailing throw null. Java cannot tell that the helper always throws, and the branch must not fall through to return true. The same swap goes into DailyReportClickListener2, SearchActionClickListener, OutwardClickListener and any other callers. After that, j7.e_2 may have no callers left, which still needs a check. A test should pin two things: a null quotationId still fails naming "quotationId", and an unset startForResult still throws UninitializedPropertyAccessException instead of launching.